Many callback and mapper classes across the cashier app implement a project-local mapping interface, `ProductEmitter`, which plays the same role as RxJava's function type. These classes should implement RxJava's own mapping interface directly. That way they can be handed to RxJava operators without any adapter, and the code base carries no duplicate abstraction.

Today `ActionBridge` implements `ItemCallbacks.Listener`, `ProductEmitter` and about a dozen other listener interfaces, with `apply` branching on kind. `ProductEmitter` is imported from the local `functions` package. The same interface appears on `GiftGoodsFunction`, `GoodsPriceFunction`, `CreateOrderFunction`, `LoginOrCartFunction`, `ResultMapper`, `ResultTransformer` and others. One of the `MultiCallback` classes also imports a local `functions.Consumer`, and I am switching that import to `io.reactivex.functions.Consumer` as well. The local interface is probably a one-method duplicate of `io.reactivex.functions.Function`, so I replace it everywhere rather than keep an adapter or a subinterface.

I only change the import and the implements clause in each class, and leave the `apply` bodies alone. One thing to check is that each `apply` signature still overrides `Function.apply`. That includes its `throws Exception` clause and the raw-type use, which the other interfaces on these classes must not clash with. Every remaining reference to `functions.ProductEmitter` has to go as well. Compiling the project is the main test. A small test could pass one of these classes to `Flowable.map` and check the mapped result for a given kind.